The supervisor order screen still sends its save and price requests to the API over plain http. Both calls, along with the app's other hard-coded production endpoints, should use https so they keep working wherever cleartext requests are refused or redirected.

In this activity, updateSupervisorOrder and requsetProductPrice each build their request from a literal URL that starts with "http://". Elsewhere in the app, upload-token, voucher, profile, registration and order endpoints are hard-coded the same way, and so is the production base in BaseURL. Moving these calls to https probably means they will no longer depend on the platform or server allowing cleartext. The local TEST address and the DEV host in BaseURL are separate entries that stay on http, so local and dev setups are unaffected.

I am only changing the scheme in each literal. Hosts, paths, query strings, headers and request bodies stay exactly as they are. Pulling every endpoint into BaseURL would be a much larger refactor. Some callers pass the path through HttpUtils.toServer, and I still need to check how that treats an https prefix. A test should confirm that both request URLs start with https and that their paths are unchanged.